The period-selection handler in the chart view starts its history reload through unclear helpers like `D7.j1_2.d`, `androidx.lifecycle.z0_2.a` and `Ti.b_2.o`. It should use the standard view-model scope and launch calls, matching the other bookmark handlers, so readers can see the scope, dispatcher and start mode.

Right now the handler sets `selectedPeriod` on the view model and then reloads history. It gets a scope from `androidx.lifecycle.z0_2.a(viewModel)`, reads `Mi.W_2.a` into a local `dispatcher` that is never used, and calls `D7.j1_2.d(scope, Ti.b_2.o, null, new GetHistoryCoroutine(viewModel, null), 2)`. The names tell a reader nothing. The `null` plus the trailing `2` probably means a default-argument mask that leaves the start mode at its default. So I'll write out `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the unused dispatcher local.

The risk is that `Ti.b_2.o` is not really the IO dispatcher. I'm inferring that from the sibling bookmark listeners being rewritten the same way, and it still needs a look before I rely on it. Nothing else changes: the handler still returns `Unit` and does not wait for the fetch. A test should check that selecting a period launches `GetHistoryCoroutine` in the view model's scope on the IO dispatcher, and that the job is cancelled when the view model is cleared.